The add-address screen mishandles location in several ways. Returning from location settings or the turn-on-GPS prompt does nothing, so the address is never filled in. The "enable location" button opens the general settings page instead of location settings. Reverse geocoding runs on the main thread, so the screen can stall, and a slow result can overwrite an address the user has already typed. Picking a different state also leaves the old district selected, so a district from another state can be saved. The screen should recover location reliably and keep the state and district consistent.

Today `onActivityResult` wraps everything in `requestCode == AUTO_COMP_REQ_CODE`. The branches for request code 1002 (coming back from settings) and request code 1 (the GPS resolution prompt) sit inside that check, so they can only run when the request code is the autocomplete one. They are effectively dead. That explains why nothing happens after the user enables location. I'll widen the outer condition to also accept 1002 and 1. The first inner branch then needs to require `AUTO_COMP_REQ_CODE` together with `RESULT_OK`, so a successful result for another request code isn't read as an autocomplete place. An autocomplete error with result code 2 still falls through to its existing branch, because the request-code branches in between don't match it.

For request code 1, the current code calls `getLastLocation()` only on `RESULT_OK`. I'll call it unconditionally. The resolution prompt's result code doesn't always reflect whether location ended up available, and `getLastLocation` probably checks permissions and provider state itself. That is worth confirming before I rely on it. The alternative is keeping the `RESULT_OK` gate and adding a retry path elsewhere, but that adds state for no clear gain.

`gotoSetting` currently launches `Settings.ACTION_SETTINGS` with a `package:` URI. The general settings action doesn't use that URI, so the user lands on the top-level settings page. `ACTION_LOCATION_SOURCE_SETTINGS` takes them straight to the location toggle. Since the 1002 branch can now run, coming back from that screen actually continues the flow. I'll update the doc comment to match.

The state picker sets `st_state_id` and `tv_state` but never touches the district. If the chosen `zone_id` differs from the current `st_state_id`, I'll clear `strDistric_id`, `strDistric`, the `et_dist` text and `district_list`. When the same state is picked again, the district stays as it is. This matters on the geocoding path too, because `checkStateInList` can change the state without the user touching the district field. I should check whether `district_list` is reloaded when the district field is next opened; otherwise clearing it could leave an empty picker.

The reverse geocode calls `Geocoder.getFromLocation` synchronously on the UI thread, and that call does network I/O. I'll move the call to a background `Thread` and post the UI work back with `runOnUiThread`. At the start of that UI block I'll return early if `et_address_1` already holds text. By the time the result arrives the user may have typed an address, and the result should not replace it. The existing rule stays: state, city and pin code are only written when the geocoder supplies them. `IOException` is still caught and logged inside the thread. A coroutine or executor tied to the lifecycle would be tidier, but a plain thread keeps the change small and matches the current structure. One open question: the activity may already be finishing when the callback runs.

Tests should cover these points. An `onActivityResult` with request code 1002 reaches its branch. Request code 1 calls `getLastLocation` whatever the result code. An autocomplete `RESULT_OK` still sets `place`. Choosing a different state clears the district fields and list, while re-choosing the same state keeps them. A geocode result never overwrites a non-empty `et_address_1`, and the geocode call never runs on the main thread.